UI layout files can't place a Spine animation today. The binder's actor types cover groups, images, labels, buttons and progress bars, but there is no way to declare an animated Spine skeleton. A layout should be able to name a Spine resource, such as "spine/gift", and get that animation as an actor. The class documentation should describe the new element and the attribute that names the resource.

The class comment on UiBinder is the reference for layout authors. It lists each element name the binder accepts and what every attribute means: name, x, y, width, height, image, down, icon, progress, text, font, color, wrap and visible. The actor factory in JsonParser is gaining a SpineActor branch that reads a "skeleton" attribute. So the comment has to add SpineActor to the type list and document skeleton. Without that, nobody reading the layout format would know the element exists or what the value means. I describe the value as a Spine resource name without an extension: "spine/gift" means spine/gift.skel paired with spine/gift.atlas. That matches the SpineDataLoader pairing a skeleton path with an atlas path.

The loader is also gaining content sniffing, so a .skel file whose text starts with "{" is read as JSON. I keep that detail out of the UiBinder comment because it belongs with the loader. I only add SpineActor to the type list, insert the skeleton attribute after progress and rewrap the paragraph; the other attribute descriptions keep their meaning. A binder or parser test should check that a SpineActor element with a skeleton attribute builds a SpineActor. It should also check that unknown types still throw the "unknown actor type" error.